On the thermometer screen, when the chart data response fails to parse, for example because the "rows" key is missing, the error is only printed. The chart then shows no useful message. It should clear and show the same white no-data text that a zero-row response shows, so users see that nothing is available.

In the data-drawing method, the try block reads data.getJSONArray("rows").length() and only then calls lineChart.clear(). It branches on the row count: one row is drawn, zero rows shows the no-data text, and any other count leaves the chart cleared. If anything throws, including a missing "rows" key, the catch block only calls printStackTrace. The exception can come before clear() runs, so the chart may keep whatever it showed earlier, with no hint that the data is missing.

I want the catch block to match the zero-rows handling. It sets the no-data text colour to R.color.white, sets the text to R.string.no_data, and calls clear(). I am copying those calls into the catch instead of moving them into a shared helper, because the change stays small and local. I also need to update the comment above the try block so it says an exception now clears the chart and shows the no-data text. One edge case: if the exception comes from the drawing code after clear(), the chart is cleared a second time, which is harmless. A test should feed a JSON object with no "rows" key and check that the chart is empty and that its no-data text is the no_data string.